The table-based pages, such as the archived generic questionnaire list, user management, prizes, weights and the archives, all inherit from the general ActionPage. Their getTableModel returns the editable-table type, even though most of them only list rows. I want these pages to share one base for table pages, with a table-model return type that fits what they actually hand out.

Right now ArchivedGenericQuestionnaireView extends ActionPage and overrides getTableModel with the return type AbstractEditableTable. It builds the model once, when panel is null, and later refreshes go through setQuestionnaires. The same pattern repeats in CommentsPage, UserManagementView, PrizeManagementPage, WeightsView, PaperQuestSettingsPanel, QuestionSelectionTable and the evaluation/person archive views. Tying every table page to the editable type is too narrow. The table-specific behaviour belongs in a dedicated superclass rather than in ActionPage.

So I move each of these pages to AbstractTableView and widen the override's return type to BaseTableModel. Every existing model still has to be assignable to BaseTableModel, which I still need to check, and the superclass's abstract signature must match so that @Override and final still compile. WeightsView gains redisplay and setWeightsEnabled, built on setTableEnabled. The archive views switch to ActionConfirmationDialog. A test should confirm that each page returns the same model instance on repeated calls and that refresh paths like setQuestionnaires still update it.